The "Try again" button content and other composables type their text style locals as the opaque `n1.r_2`, which hides what the value really is. They should be declared as the standard Compose `TextStyle`, consistently across screens, so readers and tooling understand them.

Right now `TryAgainButtonContent` stores `AppTypography.body` in a local typed `n1.r_2`. It then passes that local as the style argument to `p3_2.b` along with "Try again" and `ThemeDefaults.onButton`. That name says nothing, and the same pattern shows up in the about screen, menu items, title text, the webview header and post image content. I want every one of these locals typed as `androidx.compose.ui.text.TextStyle`. That only works if the `AppTypography` fields are, or can be assigned to, `TextStyle`, and I still need to check that in the theme code. The other option would be to leave `n1.r_2` and add comments, but the real type is clearer and lets the IDE resolve it.

In this file that means adding the `TextStyle` import and changing the local's declared type. The call to `p3_2.b` and its arguments stay the same, and so does the skip branch around it. Wherever a file imported `n1.r_2` directly, that import can go. A build is the main check. Then a quick look at the button, to confirm the style hasn't changed.